The AdmisionLineaReserva entity has a `tercero` field that is not a column of its table, but JPA currently treats it as a persisted basic attribute. This can break entity mapping or queries. The field should be excluded from persistence and still be usable in memory.

Right now `tercero` in AdmisionLineaReserva is a plain field of type Tercero with no mapping annotation. The existing comment says it: JPA treats any unannotated field as a basic attribute named tercero unless the provider's mapping says otherwise. The table is keyed by six columns in an embedded key and probably has no tercero column. A Tercero entity is also not a basic type, so the provider will likely reject the mapping or look for a column that does not exist.

The field is meant to carry the admission's third party, filled from the joined rows, not loaded by JPA. So I mark it @Transient and add the javax.persistence.Transient import. I don't map it as a relationship, because there is no join column for it in this table. The `admision` relation stays as it is. Whatever code fills `tercero` from query results still needs a look, to confirm it sets the field by hand. A test should check that the entity metadata loads without a tercero attribute and that a persisted row round-trips without touching that field.